The easter-egg system design fragment still extends an unclear, oddly named base class, AnalyticsModule2, and handles sponsor URL clicks as if the URL could be null. It should sit on the shared fragment base class used by the other easter-egg screens, and it should take a non-null URL, matching the other screens' cleanup.

Right now EasterEggSystemDesignFragment extends AnalyticsModule2, whose name says nothing about what it provides. Its sponsorClickListener implements UrlCallback.openUrl with a nullable String and guards it with a null check. The comment there says null URLs are dropped before they reach viewModel.openUrl. The sibling badges screen is moving to app.carousel.ui.BaseFragment, so I'm switching this fragment to the same base. That keeps the easter-egg screens consistent, and it is a better choice than keeping or wrapping the unclear base. I still need to confirm that BaseFragment supplies whatever this fragment relied on from AnalyticsModule2.

Kotlin requires the override's parameter type to match the interface, so the non-null override only compiles if UrlCallback.openUrl now declares a non-null url. With a non-null parameter, the null check and its comment become dead code, and I forward the url straight to the view model. I should check that no caller (a binding adapter or the sponsor view) can still pass null. If one can, it would now fail at runtime instead of being silently ignored. A test should click the sponsor with a real URL and verify that viewModel.openUrl receives it unchanged.